The extension day picker caps how many days can be added using a fixed app-config value for the maximum rent length. It should respect the day-order limit the server sends with the day-rent settings, so that the days offered match what the backend actually allows.

Today the slot loader in ReletPresenter builds the day list by looping t times, where t is Application.appConfig.maxRentDays minus dayHasSelected. That cap is a static config value. The day-rent settings the app fetches already carry the service window and an order day limit in Application.appData, alongside startDayTime and endDayTime. So if the backend's limit differs from the config, the picker offers the wrong number of days. I'll switch the subtraction to Application.appData.orderDayLimit and update the comment to name it.

The edge case is an order already at the limit: t is then zero and the list comes out empty, which the comment already states. A value below zero also gives an empty loop. A test should set orderDayLimit to 7. With 4 days used it should get three days, starting on the new return date. With 7 days used it should get none. The test should also confirm that the current time passed on is the return moment's clock.